Backing up an app from the long-press menu on the Apps tab breaks sending that app. The listed app ends up pointing at the backup copy rather than its installed APK, so ticking it afterwards no longer matches its send key. Backups should leave the listed app untouched.

Right now the backup action adds the listed AppInfo itself to `selected` and hands that list to ExtractAPK. ExtractAPK points the AppInfo it copies at the backup file. Since it is the same object the grid shows, the app's path changes after a backup. The send key is built as "app:Name:path:package", so a later tick or untick probably builds a key with the wrong path and no longer matches the key held for the app. The fix is to give ExtractAPK its own AppInfo, built from the package name with the app name and version copied over, and leave the listed one alone. Cloning the whole object could carry over state I don't want, and changing ExtractAPK itself would touch every caller.

The `selected` list still keeps growing until onDone, so that quirk stays as it is. I still need to check that ExtractAPK gets the source APK from the package name and doesn't need the path from the listed entry. A test should back up an app from the long-press menu, then tick it and check that the key still uses the original APK path.